When the last remaining playlist item is swiped away, or a drag or swipe ends once only one item is left, the item row can stay faded or keep its selected look. Every row should get its normal appearance back when the gesture ends, whatever the item count.

Right now clearView only resets the item view's alpha to ALPHA_FULL, and only calls onItemClear on a MainPlayerListViewHolder, when mAdapter.getItemCount() is greater than 1. The comment beside it assumes onChildDraw changes alpha under the same count check, so the reset looks symmetric. It is not. In clearView the count is read after the gesture has finished, and a dismissing swipe has already removed its item by then, so the count can be 1 or 0 even though the row was faded. onSelectedChanged also selects the holder with no count check, so onItemClear is skipped for a holder that was put into its selected state.

I am removing the guard in clearView instead of adding a matching guard in onSelectedChanged. A gesture on a one-item list would still give a half-done visual state, and the count taken at clear time is the wrong count anyway. Setting the alpha to full and calling onItemClear more often does no harm. Only this file changes, and the onChildDraw count check still needs a look. A test should swipe away the last item and should also end a drag on a one-item list, then check that the alpha is full and the selected state is cleared.